In the book library fragment, the code that deselects every book in edit mode is written out twice. It appears once in the select-all checkbox's "unselect all" branch and again in exitEditMode. Each copy clears selectedBookNos and resets editChecked on every adapter item. The two copies can drift apart, so one path could leave stale selection state behind. Both paths should share one reset behaviour, and what the user sees must not change.

Right now the checkbox listener's else branch clears selectedBookNos, then walks adapter!!.getItems() as List<BookModel> and sets editChecked = false on each item. After that it notifies the adapter and resets removeText. exitEditMode sets selectAllCheckBox.isChecked = false. When the box was checked, that fires the same branch. When it was already unchecked, no event fires, so exitEditMode repeats the same clearing loop itself. The comment there explains why. I'll pull the clear-and-reset into one private helper and call it from both places. I'm deliberately not folding the notifyDataSetChanged or label updates into it, because exitEditMode already does its own adapter updates through setEditMode(false) and the visibility changes. A narrow helper keeps both call sites doing exactly what they did before.

Edge cases stay the same. Exiting edit mode while the box is checked clears the selection twice, which is harmless. The adapter!! and the unchecked cast still behave as they do now. A test should pin three cases. Exiting edit mode with the box unchecked and some items ticked must leave no items checked and selectedBookNos empty. Unchecking select-all must do the same and reset the remove label. Exiting edit mode with the box checked must end in the same cleared state.